Restart lambdas across the app, including ScreenContentLambda, still declare their modifier fields and constructor parameters with the local type modifier.Modifier2. The composables they re-invoke, such as the ones in BuildQueueScreenKt, FollowButtonKt and SolvetiaEngagementContentKt, work with the standard Compose Modifier. Please move these lambdas to androidx.compose.ui.Modifier so their types match the Compose API and the tree drops its dependency on the custom type.

ScreenContentLambda is a Function2 that holds a settings field, an enabled flag, an onChange callback and flag words. Both of its constructors take a Modifier2. The first sets kind to 3; the second receives kind as a parameter. invoke keeps a local modifier of that same type and passes it on to the composable selected by kind. Modifier2 comes from the package named modifier, and the reason for that odd name is unclear. Wherever the callees expect Compose's Modifier, this class is out of step with them. The fix is a plain type replacement: change the import, the settings field, both constructor signatures and the local in invoke. I would not add a wrapper or keep both types side by side, because everything here only stores the value and passes it along. Nothing converts it.

This has to land together with the other lambdas that use the same pattern, such as ComposableFooterLambda, EventDetailLambda, AudioTeaserToolbarV2Lambda and the casts in the other ScreenContentLambda. Every call site that builds these objects also needs a look. I also still need to confirm that each callee reached by kind really accepts androidx.compose.ui.Modifier. Behaviour should stay the same. The best check is a successful compile, plus a smoke render of each kind path to confirm the modifier reaches its composable.